Tapping the cash-success container always reads the saved "sp_lat" and "sp_lon" coordinates from preferences, even when a live location fix already exists and the saved values go unused. The preferences should be read only when there is no fix yet. Behaviour should stay the same.

In onClick for cash_success_container_ll, the handler reads savedLat and savedLon from SpUtils on every tap. Only afterwards does it check whether origin is null before building a LatLng from them. When origin is already set from a location fix, those two preference reads are wasted work. The ordering also misstates the intent, which the comment puts as "Without a fix yet, the last saved coordinates are used, if any were saved."

I'll wrap the lookups in an if (origin == null) block and keep the inner empty-string check for both values. This is cheaper than adding more conditions to the existing one-line check, and it reads closer to the comment. Nothing outward changes. With a fix, origin stays as it is. Without one, the saved coordinates are used if both are non-empty. Otherwise origin stays null. The destination == null toast and early return follow unchanged.

A test should cover three cases:
- an existing origin is not overwritten;
- a null origin with both saved values is filled in;
- a null origin with either value empty stays null.